The OkGo request chains in several screens and helpers, including the share request in FinanceDetailActivity, wrap the converter step in a cast that adds nothing. This makes the long chains hard to read. They should read cleanly, and the requests should behave exactly as they do now.

In FinanceDetailActivity, the share request starts from OkGo.get(mUrl), tags it with the activity's simple name, and sets a FinanceShareResponseConverter built from content and title. It then adapts with ObservableBody, subscribes on the io scheduler and observes on the main thread. The whole chain sits inside nested casts. The (GetRequest) cast around the converter call is probably redundant, because converter is likely declared to return the request itself. The cast after tag still looks needed to reach converter on the right type, and the outer io.reactivex.Observable cast is needed for subscribeOn, so I keep both.

I drop only the cast around converter and move the parenthesis so that adapt is called straight on the converter result. Removing every cast is riskier with raw types, so I don't. The same pattern repeats in the other request builders, such as ZLCCPresenterImpl, HuaweiPushImpl, LoginResponseMapper and PersonalInfoActivity, and I clean those up the same way. Nothing should change at runtime. The checks are that it compiles and that the share request still carries its tag, uses the converter and runs on the same schedulers.